The shadow PdfRenderer's page rendering sets a white background that suggests pages are painted over white. They are not: drawing lands on the bitmap's existing pixels, as on a device. This misleading leftover should go so the shadow's behaviour reads as it is.

The render path copies the destination bitmap's pixels into a BufferedImage, then makes a Graphics2D from it. It sets the background to Color.WHITE, clips to destClip or the full bitmap, and applies the transform if one is given. In Java2D, setBackground only affects clearRect, so as long as render never calls clearRect the white background changes nothing. I still need to confirm that nothing in render calls it. The page is composited over whatever the caller already put in the bitmap. That matches the real renderer, where the caller fills the bitmap (often white) before calling render.

I don't want to turn the call into a real white fill, because that would erase the caller's pixels inside the clip and go beyond what a device does. So I drop the call and the now-unused java.awt.Color import. Output should stay the same. A test can check that pixels the caller set outside the page's drawing, or outside destClip, are still there after render.